The thousands-separator text watcher still calls a string-join helper on `ViewInflater` and a `contains` helper from `app.util.StringUtils`. The rest of the project now uses the Kotlin standard library helpers, and `ViewInflater` now only inflates layouts. The watcher should build and format exactly as it does today.

Today `ThousandsTextWatcher` prepends a comma with `ViewInflater.concat(",", new_data)` every third digit, walking backwards from `start`. It also checks for a dot with `StringUtils.contains(strHold, ".")`. The `app.view.ViewInflater` class now exposes only `inflate`, so `concat` has nowhere to resolve. Sibling screens already call `StringsKt` and `Intrinsics` directly, so I follow the same pattern rather than restoring a project-level helper. I use `Intrinsics.stringPlus` for the join and `StringsKt.contains(strHold, ".", false)` for the dot check. The explicit `false` keeps the match case-sensitive, which makes no difference for a dot.

I need to confirm that `kotlin.jvm.internal.Intrinsics` is imported here. The `ViewInflater` import is probably unused afterward. A test should pin down the grouping, for example that 1234567 becomes "1,234,567". It should also check that empty text still skips formatting and that input containing a dot still hits the same branch as before.